Moving app storage to a new location can lose data. If a single file fails to copy, the move keeps going and then deletes the original directory, so that file is gone for good. Choosing the location the data is already in also tries to copy the directory onto itself and then delete it. A source directory that cannot be listed is not handled sensibly either. The move should only remove the original data once every file has been copied.

Today copyRecursive calls copyFile for each file, ignores its boolean result, and catches every exception with only a printStackTrace. The background runnable in moveContentsAsync calls deleteRecursive(originalDir) as soon as copyRecursive returns, so the source can be deleted even when some files did not copy. Separately, the method that builds newStorageDir from storageDirPath + dataPath never checks whether it is the same as originalDir. If it is, we copy onto ourselves and then delete. The empty-directory shortcut also tests originalDir.list() != null && length == 0. A null list then falls through to countFiles and copyRecursive on a directory we cannot read.

My fix is to make copy failure abort the move. In copyRecursive I throw an IOException when copyFile returns false, and I rethrow any caught exception as an IOException. That leaves the surrounding try in run(), so deleteRecursive is never reached. I still need to check that this catch reports the error to the listener rather than just swallowing it, and that the copyRecursive signature already declares IOException. Before mkdirs, I compare absolute files and call onComplete early when the target equals the source. I treat a null list like an empty directory, so it completes with nothing to move. Tests should cover three cases: a failing file copy leaves originalDir intact, a same-path move completes without deleting anything, and an unlistable source completes cleanly.